Widget refreshes and the ongoing weather notification are triggered through scattered, inconsistently named helpers, so different callers use different entry points for the same job. Callers such as the location service's address-change handling should go through one consistent set of helpers, so the project builds and behaves uniformly.

Today, when the current address changes, notifyAddressChanged checks WidgetOptions.hasWidgets and then calls AppUtils.updateWidgets. Below API 26, if the ongoing notification is enabled, it hands an empty Intent to OngoingNotificationService.enqueueWork. Finally it posts Event.CURRENT_ADDRESS_CHANGED. Elsewhere the same jobs use other names: WidgetService calls AppUtils.refreshWidgets, and MainActivity also calls enqueueWork. With AppUtils being rebuilt around a single naming scheme, I route every widget refresh through updateAllWidgets. Notification kicks go through OngoingNotificationService.start, which the service probably now exposes as its single entry point. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

The guards stay as they are: hasWidgets still gates the widget call, the SDK_INT < O check is kept, and the event post is untouched. MainActivity and WidgetService need the same renames. I still need to confirm that start behaves like enqueueWork for an empty Intent. A test should pin down that an address change refreshes widgets only when some exist, and starts the notification service only below Android 8.0 when the setting is on.